The cattle-man search screen crashes when the server reply cannot be parsed. It also wipes the already-loaded results when a later page comes back empty. Both should be fixed so that bad replies do not crash the screen and paging only clears the list for a fresh search.

In the onSuccess callback, the content is parsed with JsonHelper.parseObjectQuietly. Judging by the name, this probably returns null instead of throwing on bad JSON. The code then calls getStatus() on the result straight away, so an empty or malformed body gives a NullPointerException. The else branch calls getMsg() on the same object, so it has the same problem. I will guard the status check with a null test, and make the toast branch run only when the model is non-null. A null model then falls through quietly to showInvalidOperationAndExit, which still runs in every case.

The second problem is paging. When data is null or empty, cattleMen.clear() runs no matter what pageIndex is. Pulling to load page two or later, and getting nothing back, therefore erases the rows the user already has. I will clear only when pageIndex == 1, which matches the existing branch that treats page one as a fresh load.

Tests should pin down three cases. A null parse result must not crash or show a toast. An empty page after page one must keep the list as it is. An empty first page must clear the list.